When the registry repair job runs "assignUsers" with searchUsersInOtherImportsGroups=true, it does not look for an article's author in sites that belong to organizations. An article whose user was imported only into an organization's site keeps the admin as its owner. The job should find that user and assign the article to them.

Today the assignUsers action, with searchUsersInOtherImportsGroups enabled, searches the other imports' groups for a row whose user id matches the article's. The test already expects a3 to fall back to Portal.admin because its user was never imported. Registry rows for organization sites are probably not covered by that search, so a user imported into an organization-backed group is never found. The lookup probably needs to take the groups of organizations in the company into account, and not only regular sites. It should do this by group id, not by name, so the branch site behaves like any other imported group.

To pin this down, I extend the existing test. I create a "Authors branch" group and an Organization whose groupId points to it, with parentOrganizationId 0. I add a user ben and a registry row in that group carrying ben's id. I rerun the job on "Authors site" with update=true, then assert that a3 now belongs to ben. Because the rerun happens after the earlier assertions, it also checks that a second pass corrects an article that was previously assigned to admin.